Branch.create(country, zone, branch) always returns null, and getName and getShortName on a branch return null as well. That means no code can turn a branch code into its name. A login that needs the user's branch name can't show it. The task is for Branch.create to look up the branch in the database and hand back an object that carries the stored name and short name. It should return null only when no such branch exists.

Right now Branch is an empty shell. The static factory create returns null for every input, and both getName and getShortName return null. Country and Currency are being given real database lookups in the same effort, and Login now resolves the user's branch name via Branch.create(country, zone, branch).getName(). Branch therefore has to work the same way, or login fails with a NullPointerException. The private constructor comment says branches come only from the static factories, so create is the right place to fill the fields.

I'm following the Country and Currency pattern. Branch gets two private fields, name and shortName, and create opens a comet.SQL, prepares a select of name and short_name from the branch table, and binds country, zone and branch as parameters. If no row matches, create returns null. Otherwise it fills a new Branch. An SQLException is wrapped in IllegalStateException so create keeps its unchecked signature. The key is three columns, so the parameter order has to match the statement. Other accessors such as getAddress and first/last probably still need a look later, and I'm leaving them alone for now. A test should check that an existing triple returns its stored name and short name, and that an unknown triple returns null.